Page navigation in the media list still relies on the custom `HostActivity` base class. The adapter's activity is now treated as a plain AndroidX activity, and the modal bottom sheet no longer casts to `HostActivity`. The page buttons should work with any `FragmentActivity` host. Forward and back navigation, the ad attempt and the `ObrazkowoActivity` check should behave exactly as they do today.

`PageButtonListener` reads `listAdapter.activity` into a `HostActivity` local in both the forward and back branches. It calls `MultiHandler.maybeShowAd` on that activity, then checks `instanceof ObrazkowoActivity` before loading a page. That ties this listener to the `HostActivity` type, while the related bottom sheet is moving to `FragmentActivity` via `requireActivity()`. The field on `MediaListAdapter` is probably being retyped to `FragmentActivity` as well. If it is, the current assignment into a `HostActivity` local will no longer compile without a cast, and a cast would only bring back the failure the bottom sheet is dropping.

The smallest fix is to retype the two locals to `FragmentActivity` and swap the import. Nothing else in the method needs to change, because the `instanceof ObrazkowoActivity` guard already narrows the type before any page-specific calls. I still need to confirm that `MediaListAdapter.activity` and `MultiHandler.getInstance`/`maybeShowAd` accept a `FragmentActivity`. A test should pin down three things: forward increments the page, back stops at page 1 while the ad attempt still runs, and a non-`ObrazkowoActivity` host skips page loading without crashing.